The composable lambda holders, such as the battery-optimisation button lambda, expose their fields and getters through an opaque `l6` interface type. Callers cannot tell what the type means, and they cannot interoperate with ordinary Kotlin function types. The holders should expose the standard three-argument Kotlin function type instead.

Today `disableBatteryOptimisationButtonLambda` is declared as `f_2` from `l6`. It holds an `i_2` built with a key, an `m_2(2)` body and `false`, and `getDisableBatteryOptimisationButtonLambda` returns it under that same unclear type. The entry point `invokeDisableBatteryOptimisationButton` takes a scope, a composer and an int, so `f_2` is probably a three-parameter function interface. I'll retype the field and getter as `kotlin.jvm.functions.Function3` and replace the import. I won't introduce another wrapper, because the standard type is what callers already understand.

This only compiles if `i_2` implements `Function3`. That still needs a look, and `i_2` may need its supertypes changed. Sibling singleton classes get the same treatment: three-argument slots become `Function3` and the two-argument `e_2` ones become `Function2`. Any remaining users of `l6.f_2` or `e_2` need checking. A test should confirm that the getter returns a `Function3` and that invoking it still reaches the button body.